The personal-center screen reads the logged-in user's saved avatar file to show it, but never releases the file stream afterward. Each time the avatar is loaded, an open file handle leaks. The stream should be closed once the image has been decoded.

In SetPersonCenter there are two places that load the avatar. Each calls openFileInput with LuApplication.loginUser.id plus ".jpg", passes the stream to BitmapFactory.decodeStream, and then hands the bitmap to listView.setNewImage. Neither one closes the InputStream. So every screen open, and every avatar refresh in the later block, probably leaves a file descriptor open until garbage collection gets to it. The fix is to call is.close() right after decodeStream, before the null check on bg. Because close() throws IOException, the later block's catch has to widen from FileNotFoundException to IOException, which also covers the open failure. The import changes to match. The earlier block sits in a try, and I still need to check whether its handler already covers IOException.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the close inline so this matches the sibling SetPersonCenter class, which gets the same treatment. The known gap is that a runtime exception thrown before close() would still leak the stream. A test should show that repeated avatar reloads don't pile up open descriptors, and that the bitmap still displays.